The order-list request in OrderTwoFragment, and the same request chain in several other screens, is written against unclear short names like a7.e_2, .b, .d, g7.b and a static observeOn helper that takes magic arguments. That makes the code hard to read, review and change. It should instead read as ordinary RxJava: a request that is transformed, run on a background thread, observed on the main thread and subscribed to. Behaviour must stay the same.

Today the order list request builds the chain from the api call, then calls .b with ResponseDataTransformer.INSTANCE and .d with Schedulers.io(). It then pulls a buffer size from a7.b.i and passes it, together with the strings "bufferSize" and "source is null", into ResponseDataTransformer.observeOn to get the main-thread stream. Finally it builds a g7.b observer from ViewUpdater(this, 6) and ListeningErrorLogger.HANDLER_15 and calls .a with it. None of these names say what they do. I read them as compose, subscribeOn, observeOn and subscribe with a lambda observer, and I plan to write them that way: Observable for the type, compose and subscribeOn, then a plain observable.observeOn(mainThread). The observeOn helper's extra arguments look like the default buffer size and null-check text, so the plain call should cover them. I still need to confirm that before I drop them.

For the observer I use LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer() for onComplete and onSubscribe. That probably matches the defaults the two-argument g7.b filled in, but I should check. Adding the observer to disposables stays as it is, so it is still disposed with the fragment. The same pattern appears in HomeFragment, OrderWaitPayFragment, CertifyResultListener and ClickDispatcher2, and I should rewrite those the same way. A test should pin down two things: results still reach ViewUpdater on the main thread, and errors still go to HANDLER_15.